If the user leaves the splash screen during its 5-second wait, for example by pressing back, the delayed routing still fires later. It opens the next screen and acts on an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now scheduleNavigation posts a Runnable with a fresh anonymous `new Handler()` and a 5000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. If SplashActivity is destroyed before the delay ends, the Runnable still runs. It then routes the user to the trip, welcome, language or login screen from a dead activity and calls finish on it. The pending message also keeps the activity alive until it fires.

The fix is to keep the handler as a field, navigationHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler queued, so I don't need to hold on to the Runnable itself. If it later turns out the splash can be destroyed just to be recreated, for instance on rotation, that case is probably handled by scheduling again from onCreate, but I should confirm that.

A test should back out before the delay and check that no next activity starts. A second test should let the delay pass and check that routing still happens as before.